The view IDs in our producer list rows mix naming styles: some use camelCase, such as cellSelectProducerName and dotsMenuCollectList, and others use snake_case. The list-cell IDs should follow one snake_case convention across the layouts and every view holder that looks them up. That makes the IDs predictable and stops lookups from drifting out of sync with the layouts.

This view holder binds a producer row. It finds the overflow menu button and sets its click listener on every bind, then fills the initials, the upper-cased name and the dairy code, and sets the background of the initials circle. The lookups use the camelCase IDs dotsMenuCollectList, cellSelectProducerInitials, cellSelectProducerName, cellSelectProducerCode and cellSelectProducerLinearLayoutCircleInitials. The behaviour is fine. The problem is only the naming, so I am renaming the IDs and touching no logic. The null-nome case, where both fields stay blank, and the locale-dependent upper-casing stay as they are.

The new names are dots_menu_collect_list, cell_select_producer_initials, cell_select_producer_name and cell_select_producer_code. For the circle container I keep the mixed form cell_select_producer_linearLayoutCircleInitials, so the layout has to declare exactly that name. The same IDs are used by the other producer view holder, which also reads address and distance, and by the producer-to-visit holder, which uses cell_map_layout. The itinerary report cell is being renamed in the same pass. Every layout XML declaring these IDs has to change at the same time, or R references will fail to compile. A lookup against a stale ID that still exists elsewhere would probably return null at runtime. A quick instrumentation or layout-inflation test that binds each holder should confirm that every lookup resolves.